Several comments in the main activity are wrong or confusing. The deck-list field has three overlapping paragraphs saying nearly the same thing. The wake-lock setting's meaning is hidden inside another field's comment. One setting's doc calls a value "the fallback" for no clear reason. A stray heading has nothing under it. The note on the rebuilt lists claims they are never reassigned, but some of them are replaced elsewhere. Anyone trusting that note could keep a stale list reference. The documentation should be clean and accurate, with no change to behaviour.

Nothing in the program's behaviour changes here. Only the comments around the settings fields and the card lists need fixing. The class javadoc says "The shown code unboxes iPlayers...". That phrasing only makes sense relative to some excerpt, so it should just say the code unboxes them without a null check. The iSelectMethod javadoc also carries the description of iWakeLock (0 for no, any other value shows as yes, the radio listener writes only 0 or 1). A separate line comment on iWakeLock then points back to it. That indirection is awkward. I'll give iWakeLock its own javadoc holding that sentence and trim the iSelectMethod block to what belongs to it. In the same block, "0 means setHeroDeck is the fallback" is misleading. The value is read as a switch: 0 selects setHeroDeck and anything else selects setPrefHeroDeck. Nothing about 0 is a fallback, so I'll state the switch plainly.

The strDecksIncluded javadoc has three paragraphs that each restate the format. I'll merge them into one and keep every fact they contain. The tokens are things like "Base", "XMen" or "Anni", separated by ", ". A value containing "All" ticks every box and selects every deck. Tokens are tested with contains and equals, so order and separators don't matter. Because of that substring test, a new token must never occur inside an existing one. That warning matters most and must survive the merge. The lone "// Set Specific Preferences" line has no fields under it before "// Settings", so it can go.

The real correctness fix is the block comment before the five lists that setupArrays() rebuilds. It claims they are cleared and refilled in place, never reassigned, and that any holder of a reference sees the new contents. As I read it, the mix-mode filters and setVillainDeck() assign fresh lists to the mastermind, scheme, villain and henchmen fields. After that, an old reference no longer tracks the field. I'll say setupArrays() refills in place but those other paths may replace the four lists. I'll keep the hero pool out of that sentence unless I find it being reassigned too. Before finalising the wording, I should re-check each assignment to confirm exactly which fields get new objects.

No tests are needed for comment-only edits beyond confirming the file still compiles. Someone should also check whether any caller relies on the old "never reassigned" promise by caching one of those four lists. If so, that is a separate bug to raise, not something to paper over in the comment.